The Java listeners and observers for the add/edit passenger screen do not compile against the activity. They expect a static field holding an intent factory of the type they name, a method that returns the screen's view binding under the name they use, and a way to show a checked field's hint in red when the check fails and in grey when it passes. The screen needs these so those helpers work again.

The Java observers and listeners for AddEditPassengerActivity, such as PassengerNameObserver, PhoneSurnameObserver and PassengerDateListener, read AddEditPassengerActivity.factory as an AddEditPassengerActivity.IntentFactory and call getBinding2(). The activity today exposes neither. Its companion only builds intents with createIntent, and its binding is a delegated property whose Java getter is not getBinding2. I plan to add a nested IntentFactory object and expose it from the companion through a @JvmField field named factory. IntentFactory carries no logic, because callers still get intents from createIntent. I also plan a getBinding2() that returns the binding. An alias is the better choice than renaming the existing property, because Kotlin callers already read binding.

The helpers also need hint colouring for checked fields. I plan to add applyHintState(layout, state, hint). It sets the hint, then colours it R.color.errorColor when the state is FilterOption.AnyOption (failed) and R.color.blackAlpha50 for any other state, in practice NoneOption (passed). Companion changes go elsewhere: Java observers switch to ActivityAddPassengerBinding field names, and there are small aliases on the view models and the fragment. PhoneFocusListener still takes RegistrationFormBinding, which probably needs a look. A test should pin down that applyHintState shows the error colour only for AnyOption, and that getBinding2 returns the same binding as the binding property.